The app's Robolectric tests are tagged with journey codes such as J42, J46 or J52, in the @Test comments and in the class KDoc. These codes point to a numbered list that a reader of the tests cannot look up, so they add clutter without adding meaning. Where a comment also carries real context, like the "no mail app" case or the paid and unpaid coffee flows, the codes crowd that context out. The tests should describe themselves through their names and plain-language comments, with no opaque numbering left. This should hold for the settings tests and for every other test class that uses the codes.

Right now almost every test method in SettingsTest carries a trailing comment naming one or more journey codes, such as J42 for the theme test, J45 for share, and J50 and J51 for About. The class KDoc lists the ranges too: "Settings (J42-J50), About (J51), the drawer sheet (J52) and buying a coffee (J53, J54)". The method names already say what each test checks, for example themeIsSavedAndApplied, shareSendsTheLink and earlierPurchasesAreConsumedAtStart. The codes therefore only link to some external numbering. A reader has no way to resolve that numbering from the code, and it can drift as the list changes.

The fix I want is to remove the codes and keep any real explanation. Where a comment is nothing but a code, such as "@Test // J42", the annotation should be left bare. Where a comment carries a condition, I keep the condition and drop the code. "J46, J52 on a device with no mail app" becomes "on a device with no mail app". The two coffee tests keep "unpaid: ..." and "paid: ...". The two drawer tests currently say only "J52: theme and language" and "J52: store, share, ...". If I simply deleted "J52" they would lose the hint that they are about the drawer sheet, so I replace the code with the words "the drawer sheet". That keeps them readable next to the settings-page tests, which exercise the same ids such as R.id.changeTheme. The KDoc becomes "Settings, About, the drawer sheet and buying a coffee, through the app."

I could instead have kept the codes and added a legend somewhere. That would still leave two sources of truth and keep the noise. The method names are already descriptive, so prose is enough.

The same cleanup has to happen wherever the codes appear. FinalScoreAndStatusTest (J38-J40), HistoryTest (J18-J23), RoundTest (J27-J36), GameTest (J15, J14, J17, J24-J26, J37, J41) and MainActivityTest's KDoc (J1-J6, J8) all carry them. In GameTest the player-sheets comment keeps "from the game screen: ...". In HistoryTest, "J21, J20 unfinished" becomes a bare @Test, because the method name continueFinishesTheRunningGameAfterConfirmingAndOpensThisOne already says it. When I'm done I will search the test sources for the pattern J followed by digits to catch any stragglers, including KDocs. There is one edge to watch: I must not mangle strings that happen to contain such a pattern. In SettingsTest the only such-looking text sits in the comments, and literals like "V1.6.3" and the localazy URL stay as they are.

Every change is to comments, so no test behaviour moves. The assertions stay byte-for-byte the same, including the URLs, the locale checks, the consumed-purchase list and the navigation destinations. I have to be careful not to touch the non-journey comments that matter. One example is the note in earlierPurchasesAreConsumedAtStart about InAppPurchaseHelper.connected outliving earlier tests in the sandbox.

No new test is needed, since nothing functional changes. The existing suite should simply still pass, which confirms I only edited comments. The search for leftover J-codes acts as the check that the cleanup is complete.